The call-process navigation arguments still type their avatar and record URLs as app.core.Url2, an odd leftover name. We want them to use the project's standard URL type, Url, so these screens match the rest of the codebase and the leftover type can eventually go away.

Right now CallProcessArgs declares avatar as Url2 and the optional record as Url2? defaulting to null. CallProcessVideoArgs does the same, with record as a non-null Url2. The reason for the name Url2 is unclear. Keeping it means two URL types carry the same kind of data, and callers have to convert or juggle both. I am switching the import and both fields to app.core.Url in the two argument classes. I am not adding a typealias or an adapter, because that would keep the duplicate alive. The nullability and the null default on record stay as they are.

Every place that builds these args or reads avatar and record probably passes or expects Url2 today, so those call sites also need updating. That includes serialization or nav-argument encoding if these classes go through it. Whether Url2 can then be deleted still needs a check. A test should build both argument classes with Url values and confirm avatar and record round-trip unchanged, including a null record for CallProcessArgs.